In the material editor dialog, the red/green/blue colour sliders meant to sit over the tab pane's content area for the Diffuse, Specular and Emissive tabs don't appear, because the tab pane draws over them. The three colours can't be edited. The sliders should be visible and usable on every tab.

Right now panelColor is put on the content pane with a plain add, after the tab pane, and then given bounds that overlap the tab pane's content area. One set of sliders is supposed to serve all three tabs. With absolute positioning, Swing paints children in z-order, and the component added first is on top. So the later-added panelColor lies underneath jTabbedPane1, and the tab pane's content panels cover it. The existing comment even says the panel is added after the tab pane, which is exactly the wrong place.

I'll keep the shared-panel design instead of moving the sliders into each tab's panel. That would mean three sets of sliders whose values must stay in sync. The smallest fix is to insert panelColor at index 0, which puts it on top in z-order, and to reword the comment to say why. A test should open the editor and check that panelColor is the topmost component. It should also check that moving a slider changes the selected tab's colour.